The string reversal helpers in MathUtil (reverseText2, reverseText3, reverseText4 and reverseText5) each compute the reversed string twice and throw one copy away. That is wasted allocation and confusing dead code. Each method should do the reversal once and return it, with unchanged results.

In reverseText2 through reverseText5, each method builds `result` by wrapping `s` in a StringBuilder, reversing it and calling toString. It then builds a second StringBuilder the same way and stores it in a local named `original`. Nothing reads that local. The name is also misleading: it holds the reversed string, not the original input. The only effect is an extra allocation and reversal on every call. It looks like leftover copy-paste repeated in all four places.

I will delete the unused `original` line in each method and leave the `result` computation and return exactly as they are, so behaviour cannot change. I could instead merge these near-identical methods into one, but that touches public signatures and callers, which I would need to check first, so I am keeping this change narrow. A test should check that each of the four methods still returns the reversed input, including for an empty string.